This composable draws the directory-channel form, the spotlight request cards and the song preview card. It calls its text, text fields, buttons, icon buttons and progress indicators through helpers with unclear names such as L.Y2_2.b, L.T1_2.j and L.P1_2.a. It reads theme styles and colours through fields like .l, .o and .w. Nobody can tell from the code which Material component or theme value is meant, so reviewing or changing these screens is guesswork. I want every call to name the standard Material 3 component or theme value it uses, with nothing changing on screen.

Right now the content lambda builds three areas. The first is a column with a heading, a FlowRow, an outlined query field and an add button. The second is a list of spotlight requests, each with a title, a platform line and a row of action buttons. The third is a song preview card with text lines, a loading spinner or a play toggle, a close button, a progress bar, an optional error line, and collapse/open buttons. Each widget is called through a helper whose name says nothing about what it is. For example, L.Y2_2.b takes the same 17-argument shape Text takes, and L.T1_2.j and L.T1_2.f look like TextButton and IconButton. Theme values come from composer.consume(L.c3_2.a) and composer.consume(L.g0_2.a), cast to L.b3_2 and L.e0_2.

The cause is naming only: the behaviour is fine, but the call sites cannot be read. The fix is to point each call at the named Material 3 entry point. Those are TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button and ButtonKt.TextButton, IconButtonKt.IconButton, and ProgressIndicatorKt.CircularProgressIndicator and LinearProgressIndicator. Theme reads should go through TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, using the Typography and ColorScheme types. The other files touched with this one get the same treatment, so this file should match them.

I could wrap the helpers in local, well-named functions instead. That would add a layer without removing the unclear references, and it would not match the other screens. Retargeting the calls directly is smaller and reads the same everywhere.

The risk is in the details. Each call has to keep its argument list byte for byte. That includes the trailing $changed and $default masks, such as 196614/0/131038 for the heading, 805306368/506 for the enabled-gated buttons, and 196608/30 for the icon buttons. Those masks decide which parameters fall back to defaults. The progress indicator calls pass arguments in an unusual order, with the modifier last for the circular one. I keep that order and must confirm the target signatures accept it. The theme fields need the most care. I map L.b3_2.l to bodySmall and L.b3_2.o to labelSmall, and L.e0_2.w to error. I should check each mapping against the typography and colour scheme definitions before trusting it, because a wrong field compiles fine and only shows up visually.

Everything else stays put. The enabled conditions still read CommunityState.loading and StringsKt.isBlank on the query. The replace-group keys and the begin/end pairs that keep the group sequence stable are untouched, as are the empty groups for a null error or a missing fullUrl. O0.j_2.l and r0.c_2.E remain as they are; their names are also unclear, but they are outside this change. The imports need the new Material 3 classes, and any import of the old L helpers that becomes unused should probably be dropped.

A test should pin down that nothing visible moves. The add button is enabled only when not loading and the query is not blank. The request action buttons are disabled while loading. The song card shows the spinner exactly when previewState.loading is true, and the play toggle otherwise. The error text appears only for a non-null message and uses the theme's error colour. The artist and "Apple Music Preview" lines keep the same text styles. A screenshot comparison of the three areas, before and after, would catch a wrongly mapped style or colour.